Several Robolectric test classes each carry their own private copy of the same small helpers. The one that fakes the device's Wi-Fi IP address is copied into the setup sync service test and the setup settings screen test. Looper idling and view-text searching are duplicated too. The copies can drift apart and make each test longer than it needs to be. The tests should share one helper for putting the device on Wi-Fi at a given address, with unchanged test behaviour.

Right now SetupSyncServiceTest has a private connectWifi(String) that builds a WifiInfo with ShadowWifiInfo.newInstance(). It sets the InetAddress parsed from the string and hands it to the shadow WifiManager from the app's WIFI_SERVICE. SetupSettingsAndDevicesTest repeats the same body against its own context. The setup sync test calls it twice, for 192.168.1.40 and then 192.168.1.50, before resetting the IP through NetworkChangeReceiver. That reset is what flags the address change for sync.

I'm moving the helper into ServiceTestSupport as a public static connectWifi(Context, String). The class already holds resetAppState, activateWithKey and startCloud, and it lives in the service test package. The settings test imports it from there. I pass the context explicitly instead of relying on a field, because the two callers keep it under different names (app and context). Once the helper moves, this file no longer needs its imports for Context, WifiInfo, WifiManager, ShadowWifiInfo or InetAddress. startCloud also has to become public so tests in other packages can reach it. The behaviour must stay identical. The shadowed connection info is still what the app reads as its own IP, so the existing assertions about the new POS server IP being sent to the cloud should still hold and pin this down.